The change-password screen still runs on the old app plumbing. It registers itself through the old application class, inflates and binds its own views, and calls the old toast and string helpers. The base activity and the shared helpers have moved to a new structure, so this screen no longer fits it and will stop compiling as the old pieces go away. The screen should sit on the current base activity and helpers like its sibling screens do. Its behaviour must not change: the same validation order, the same messages, and the same cookie clearing when it closes.

Right now `RePwdActivity.onCreate` does three things itself before its real work. It calls `setContentView(R.layout.activity_re_pwd)`, binds the views with `ButterKnife.bind(this)`, and registers itself with `MyApp.addActivity(this)`. `onDestroy` calls `MyApp.removeActivity(this)`. When `type != 2`, it also clears the stored cookie through `MyApp.context`. The click handler checks input with `Utils.isEmpty`, `Utils.isNumeric` and `Utils.isChar`, and it reports problems with `ToastUtils.showToastCenter`. `AppManager`, `SharedPreferencesUtil`, `ToastUtils` and `Utils` all come from the `utils` package.

The reason for the work is that `BaseActivity` now expects subclasses to implement `getLayout`, `initView`, `getData` and `initListener`. It probably handles inflation and ButterKnife binding itself, driven by `getLayout`. The helpers now live in the `util` package as `ToastUtil`, `TbUtil`, `AppManager` and `SharedPreferencesUtil`, and the application context is `App.AppContext`. I'll return `R.layout.activity_re_pwd` from `getLayout` and leave the other three hooks empty. I'll drop the manual `setContentView` and bind calls so the views aren't inflated or bound twice. I'll remove `MyApp.addActivity`; registration probably now happens in the base, which I still need to confirm. In `onDestroy` I'll call `AppManager.getAppManager().removeActivity(this)`. Every `Utils` and `ToastUtils` call becomes the matching `TbUtil` or `ToastUtil` call.

I could keep thin forwarding wrappers in the old `utils` package so this file barely changes. I don't want to. `RePhoneActivity`, `SettingPwdActivity` and `SchoolMsgActivity` are being moved to the new base and helpers in the same way, and a second path would keep the old names alive. I'm also not moving the title and intent-extra reading into `initView` yet. That would change ordering for no gain. The logic stays in `onCreate` after `super.onCreate`, which is where the base has probably already set the content view, so `setTitleText("修改密码")` should still find its views. I'll check that order in `BaseActivity` before relying on it. `CacheActivity`, `HttpEngine` and `SharedPrefsUtil` stay on the old `utils` package because they haven't moved.

Some edge cases need care. The `@BindView` fields must be filled before `onClick` reads `oldPwd`, `newPwd` and `newPwdCheck`. If the base doesn't bind, those fields would be null and taps would crash, so checking the base's bind call is the most important thing to confirm. `phone` and `type` are still read from `getIntent().getExtras()` with no null guard, which is the same as today. Cookie clearing must still happen for every type other than 2, whether or not the password change succeeded. Only the context source changes. The validation order also has to stay exactly the same: empty old, empty new, empty confirmation, mismatch, then length under 6, then digits only, then letters only. That way a mismatch is still reported before a short length.

`removeActivity` is called here explicitly in `onDestroy`. If the base's `onDestroy` also removes the activity, the removal runs twice. I need to check that `AppManager` tolerates removing an activity that is already gone. I'm keeping the explicit call because `RePhoneActivity` does the same.

A test should pin down a few things. The screen opens with its layout and bound fields when given `phone` and `type` extras. Each validation failure shows the same toast text as before. Inputs like "123456" and "abcdef" are rejected and "abc123" reaches `AppStudentChangePassWord`. Closing the screen with `type` other than 2 empties the "Cookie" value, and closing with `type` 2 keeps it. After destruction, the activity is no longer held by `AppManager`.